The retry listeners on the withdraw screen use an unclear wrapper type `u7.h` with methods `f` and `h` to show the "Retrying . . ." message. This should use the standard Material Snackbar so the code is readable and consistent with the other retry listeners.

In `WithdrawRetryClickListener.onClick`, both the `0` branch and the default branch build a message with `u7.h.f(view, "Retrying . . .", -1)` and then call `.h()` on it. After that, each branch makes `progressBar` on `WithdrawActivity` visible and posts an `ActionRunnable` with a 2000 ms delay. The first branch passes 7 and the default branch passes 8. The call has the shape of make-then-show with a short duration, so I read it as Snackbar usage hidden behind unclear names. The deposit retry listeners are moving to `com.google.android.material.snackbar.Snackbar` in the same way, and this file should match them.

I will import `Snackbar` and swap in `Snackbar.make` and `show()` with the same view, text and the `-1` duration. I keep the local variables rather than chaining the calls so the edit stays minimal. The progress bar, the delay and the runnable arguments stay untouched. I still need to confirm that the Material library is on the classpath and whether `u7.h` has other callers before anyone removes it. A check should confirm that a click in each branch shows "Retrying . . ." and still schedules the retry.